The home screen's tab pager loses tab fragments and their saved state when it is rebuilt, for example after rotation or process restore, because the adapter does not recognise valid tab ids until it has created those tabs again. Every current tab should be recognised at all times.

getItemId returns tabs[position].id, so item ids are stable tab ids and not positions. containsItem, however, answers from createdTabIds, which probably only fills up as createFragment runs. Right after the adapter is recreated that list is empty or incomplete, so the pager's cleanup asks containsItem about restored fragments, gets false for real tabs, and probably throws away their fragments and saved state. Membership should depend on which tabs exist, not on which fragments this adapter instance has happened to build. That is why I check tabs.any { it.id == itemId }. The tabs list is lazy and small, so a linear scan is cheap.

createdTabIds may no longer be read anywhere. I need to check how createFragment and other code still use it before deciding whether it can go. A test should recreate the adapter and check that containsItem is true for every tab id before any createFragment call, and false for an id that matches no tab.